Reading data from a remote RDF repository through the RDF example source is unreliable. If extraction fails, the error is only logged and the operator still builds a table from whatever partial or empty data it holds, so the failure goes unnoticed downstream. The per-item queries that follow the URI lookup also run on a connection that is already closed. Extraction failures should stop the operator with an error, and all queries should run on a live connection.

Right now the call to extractProjMetaData sits in a try/catch that only calls logError, so execution carries on to read PARAMETER_ATTRIBUTE_STAT_UNIT and builds a table from whatever the maps hold, which may be nothing. I rethrow as an OperatorException, keeping the message and chaining the original exception as the cause, so the process fails instead of quietly returning a bad example set. A test should give a bad repository URL or id and expect an OperatorException instead of an empty table.

The second problem is in how the connection is handled. The remote path opens conn from an HTTPRepository and passes it to getThingsURIs, whose finally block calls conn.close() on a connection it does not own. Every per-URI query in the loop after it then hits a closed connection. I could reopen a connection after the call, but ownership belongs with whoever opens it, so I remove the close from getThingsURIs and leave the caller responsible. I still need to check that the caller's own cleanup closes conn on both success and failure, because nothing else will. A test should confirm that the per-URI queries return data over the same connection.